The row that holds the two buttons in the second login step gets its measuring policy from a general alignment factory instead of from a real row layout policy. That makes the layout code confusing and puts it out of line with how columns are already handled. The row should use a proper row measure policy, and the buttons should still be laid out as before: spaced 8 apart and aligned vertically.

Inside LoginStepsContent, the second-step button row builds its policy with AlignmentFactory.create(Arrangement.spacedBy(8), Alignments.verticalAlignment, composer, 6) and stores the result as an Alignment. An alignment is the wrong kind of thing for a row's measure policy, and the columns in this code already go through ColumnPolicies and ColumnPolicy. I am adding a matching RowPolicies.rowMeasurePolicy that returns a RowPolicy. It takes the same arguments: the spacedBy(8) arrangement, the vertical alignment, the composer and the changed flag 6. The call site therefore keeps its shape, and the row's spacing and alignment should stay as they are.

The imports have to move from Alignment/AlignmentFactory to RowPolicy/RowPolicies. rowPolicy is probably passed on to the row's layout call further down, so I need to check that this code accepts a RowPolicy. I also need to look for other uses of AlignmentFactory elsewhere in the project before I drop it. A test should confirm that the two buttons still sit side by side with an 8-unit gap and centred on the row's vertical alignment.